The date and time picker callbacks set and read Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Comments are the only thing explaining which field each number means. Readers must look up the mapping, and a mistyped number would go unnoticed. The field names should be readable in the code itself.

In DatePickerCallback the date-set handler writes the chosen year, month and day into the shared calendar. It does this with cal.set(1, ...), cal.set(2, ...) and cal.set(5, ...), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The sibling listeners have the same habit with 11 and 12 for HOUR_OF_DAY and MINUTE. I'll swap each literal for the named java.util.Calendar constant. Those constants hold the same values, so behaviour is identical. The comments then only need to keep the remark that the time-of-day fields stay as the calendar already held them. Renaming is better than keeping or expanding the comments, because the comments can drift out of step with the numbers, and a named constant cannot.

The same edit belongs in DatePickerThenTimeListener, TimePickerCallback and DateTimePickerCallback, including the get calls that seed the time picker. Other files may use the same literals and probably need a look. No test should change result. The existing picker tests, if any, should still pass, and the JSON output for a given picked date and time should stay the same.